In JfshangchengActivity, the adapter field is called jifengAdapter, but its type is JfshangchengAdapter and the list it shows is jfshangchengs. The name doesn't match what it holds, which makes the activity harder to read and search. It also looks as if a different adapter were involved. Related activities are being cleaned up the same way at the same time: validation flags and user-profile fields are getting names that say what they mean. The field should be named after its adapter. Behaviour must stay exactly the same.

The activity keeps one JfshangchengAdapter in a private field named jifengAdapter. It is created in the setup code with the context, set on rv_main, and given an item click listener there. Later, in the success branch, it is null-checked before use. That branch either increments Pageindex and calls addDatas when isLoadMore is set, or resets Pageindex to 1 and calls setDatas. Nothing there uses the odd name for a reason, and the unrelated "jifeng" stem is what makes it misleading.

I am renaming the field to jfshangchengAdapter so it matches both the class and the data list. I considered a generic name like adapter, but the sibling WodefabuActivity already uses fabuAdapter for its FabuAdapter, so the name-after-the-type pattern fits better. I am changing only the name. The null check, the page-index handling, and the footer reset to LoadingFooter.State.Normal stay exactly as they are. The field is private, so no other class can refer to it. Every use inside the activity has to change together: the declaration, the creation and setAdapter call, setOnItemClickListener, the null check, and both data calls. I still need to look through the rest of the file for any reference I have not listed, since missing one would break the build.

No test can tell the rename apart, because behaviour stays the same. A clean compile plus a manual check that the list loads, pages, refreshes, and responds to item clicks is enough.